The chat, encryption and login screens still build their request payloads with the base library's request-body helper. These call sites should use the base library's `toJson` helper instead, so every module prepares request parameters the same way and keeps compiling against the current base library.

In this listener, the code puts `check = true` into `params`, turns the map into a body with `toRequestBody()`, and passes it to `addressBookAddChat` along with `false` and a `ForwardChatCallback`. Other modules use the same helper in two forms. One is the extension form, `params.toRequestBody()`. The other is the plain-argument form, `toRequestBody(this)` or `toRequestBody(hashMap)`. Its inputs include `HashMap`s, `JsonObject`s and an empty map. The view models are probably moving to JSON-based input, so every caller has to follow the base library together rather than being patched one at a time.

I am doing a one-for-one swap to `toJson` in each module. I am not adding a local conversion per module, because that would split the serialization logic again. The `toJson` in `lib_base.ext` has to work in both receiver and argument form, for maps and `JsonObject`s. `addressBookAddChat`, `decrypt`, `login` and the other callees have to accept whatever it returns, and that still needs a look.

A test should pin down that the serialized output keeps keys and values as they are:
- the boolean `check`
- a nested list such as `noteIdList`
- an empty map for the rebind requests